The JSON parsing loops that read reviews, cart rows, store products and filters name their locals `cast` and `actor`. Those names have nothing to do with reviews or products, so the code is harder to read. The locals should say what they hold, with behavior left exactly as it is.

In the review loop of SelectedProductDetails, the outer array from json.getJSONArray("review") is held in a local named `cast`. Each row from arrays.optJSONObject(i) is held in `actor`. The same pair of names appears in the parsing code of SelectedStoreDetails, ViewCart and ProductList, and probably in other activities too. The names look like leftovers from unrelated sample code. I will rename them to `jsonArray` and `jsonObject`, which say what the variables hold. A bigger cleanup, such as pulling the nested-array access into a shared helper, is tempting, but it would change structure across many files. This change should stay a pure rename.

Behavior must not change. The loop still trusts reviewCount. optJSONObject still returns null past the end of the array, and the next getString still throws into the catch. The filter on "success" equal to "1" stays as it is. I have to catch every use inside each loop so that no stale `actor` reference is left to break compilation. A build of every touched activity, plus any existing parsing tests, should pass with output unchanged.